Two ImageLoader tests do not really check what they claim. The test that a reused ImageView ends up showing its last URL loads two local pictures that may finish in any order. It then waits, sleeps, and waits again, so it can pass even if a stale first load would overwrite the second. The test for a missing file uses a wait that is always true and never runs pending main-thread work. Both tests should force the risky ordering, flush the main looper, and assert on the final drawable, so a real regression makes them fail.

Today aReusedViewEndsWithItsLastUrl calls DisplayImage with a local file picture for "first" (red), then for "second" (green), on the same view. It waits until the view shows green, sleeps 200 ms, and waits for green again. Both local loads probably finish quickly and in an uncertain order. If red lands first and green after it, the test passes without ever covering the case it is named for: an older load completing after the view was reassigned. The second waitFor also proves little, because it may return at once before any late main-thread post has run.

To make the order certain, I serve the red bytes from a small HttpServer on 127.0.0.1 with port 0. Its handler blocks on a CountDownLatch. The first URL is an http address, so its download stalls until I release it. The second, green picture loads from disk and is shown first. Only then do I count down the latch so the red response goes out, sleep 300 ms so the loader can fetch and decode it, and stop the server. Then I idle the main Looper through Robolectric's shadowOf, so any queued post to the view runs before a plain assertEquals on green. If the handler is interrupted, it just returns. I am not adding a new option to the loader, because the test should drive real network-style loading through the existing DisplayImage.

The missing-file test has the same flaw: waitFor(() -> true) returns at once and drains nothing. I replace it with an explicit idle of the main looper, so any post that might replace the placeholder has run before assertSame. I still need to check that the existing test setup runs with a paused looper for this idle to matter.